Several small readability problems have built up in the Android activity class. The share helper copies its message into a needless temporary and spells out the fully qualified intent action. A comment in the product download code carries a stray step number. The browser-fallback catch names its exception with an unclear name. The process-running check compares importance against a bare 400 and reaches a static field through an instance. I want these cleaned up with behaviour left exactly as it is today, so the code is easier to read and the threshold's meaning is obvious.

Right now `ShowShareList` builds an ACTION_SEND intent using the fully qualified `android.content.Intent.ACTION_SEND`, even though every other line in that method already uses plain `Intent`. It also assigns `nativeMessage` to a local `shareMessage` and passes that to EXTRA_TEXT. Both are noise. Using the short form and passing `nativeMessage` straight through gives the same intent with less to read.

`IsActivityRunning` fetches the activity manager through `instance.ACTIVITY_SERVICE`. That is a static constant reached through an instance reference, and since the class extends UnityPlayerActivity, a Context subclass, plain `ACTIVITY_SERVICE` resolves to the same constant. The loop then marks the first matching process as running when `importance <= 400`. The magic number hides what it means. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND` is defined as 400, so swapping in the named constant keeps the comparison exactly the same, including the inclusive bound. I'll also update the Javadoc to name the constant next to the number. I won't change the logic itself. The break after the first name match stays, so the first matching process still decides the result, as the comment says.

The remaining edits are cosmetic. The "2." in the DownloadProductList comment refers to a numbering that doesn't appear to exist anywhere nearby, so I'll drop it. The catch variable `v_e` in the browser fallback becomes `noBrowser`, which says why the exception happens. The variable is never used, so renaming it is harmless.

Nothing outside this file should need to change. The method signatures and names called from Unity stay the same. A test, if one is worth writing, should check two things. First, the share intent still carries the subject and text extras unchanged. Second, `IsActivityRunning` still returns true for a first-matching process whose importance is exactly 400 and false for one just above it.